The IOperationsStorage binding is still registered through the temporary holding function for pending AppModuleInit definitions. Its classes now compile, so that is no longer needed. The binding should go back into AppModuleInit at its old position, in order after the IAddPhoneRepository definition, so the app module declares it the way it did before. It should stay a root-scope singleton, and the holding function should keep only the definitions that are still waiting.

Right now appModuleInitWaiting builds beanDefinition26 from OperationsStorageDefinition as a root-scope singleton for IOperationsStorage and indexes it through SingleInstanceFactory. The comment on that function says each statement returns to AppModuleInit.kt where it stood once its classes compile. SharedPrefsOperationsStorage compiles now, so this entry qualifies. I'm moving the three statements unchanged into AppModuleInit right after beanDefinition25 (IAddPhoneRepository) and before beanDefinition27, which matches the numbering. Then I drop the IOperationsStorage import here, since nothing else in this file uses it, and add it in AppModuleInit. The IPushReceivedHandler definition stays in the waiting function because its classes are probably still pending. Once the waiting function is empty, the file itself gets deleted.

I'm keeping the same BeanDefinition arguments (no qualifier, Kind.Singleton, no secondary types) so resolution behaves exactly as before. The binding must not be registered in both places, or Koin would see a duplicate definition. A test should resolve IOperationsStorage from the started Koin graph, check it is the same instance on repeated gets, and confirm startup doesn't fail on an override conflict.